The Nearby Parties screen ignores the distance filter in its list. Whatever radius is chosen on the slider, the list shows every stored party, so it disagrees with the map markers and the "no data found" message. Picking a larger radius and refreshing can also list the same party more than once. The list should show only parties within the chosen radius, each one once, and it should update whenever the radius changes. Separately, picking a date on My Route should load and draw the server's route for that date. Tests should cover both screens, including the map content.

Right now `fetchData` in ActivityNearbyParty loads every client with `Client.listAll` and passes that whole list straight to `setrvClients`. Only after that does it loop over the parties and add the ones within `sbDistanceRangeVal` km to `clientList`. A comment there even says the list shows every stored client. So the RecyclerView never reflects the radius, and only the map markers, placed 2 s later, use the filtered set. `clientList` is also never cleared before the loop, so each refresh through the sync action appends the in-range parties again. That is where the duplicates come from once the radius grows.

The fix stays inside `fetchData`. I clear `clientList` before the loop and hand `clientList` to `setrvClients` after the loop instead of `this.parties`. I considered filtering inside the adapter, but the distance check and its NumberFormatException guard already live in the loop, and the markers already read from the same filtered data. Feeding the list from that one filtered set keeps the list, the markers and the no-data message in agreement. On My Route, the date-set callback calls `fetchData()`. It should call `fetchData(true)` so that picking a date actually fetches that day's route. I still need to check the signature in that class to be sure of what the flag does.

The existing test bakes the bug in. It expects three rows after pressing top10 while the radius is 10 km and every stored party is in range, so it cannot tell a filtered list from the full one. It also lumps Nearby Parties and My Route into one method, and for My Route it only checks that a map fragment exists. I'm splitting it into two tests. Both run with a maps shadow that records the marker options it is given and the camera target, so the assertions can look at what the screen actually draws rather than only at the fragment being there.

For Nearby Parties, the device sits near latitude 27.763. That leaves the stored parties about 7 km away, so I move Lakeside Mart to latitude 27.75, roughly 1.4 km off. That gives me three useful radii. At 5 km, which is the value on opening, the list holds only Bikash Gurung. At 10 km it holds Hari Thapa, Gita Lama and Bikash Gurung, each exactly once, which pins down the clearing. At 1 km the list is empty. For each step after the first the test sets the seekbar and presses sync, and each step checks the "Nkm" label and reads the names out of the rows. The map should carry exactly one marker, with title "Lakeside Mart(Bikash Gurung)", snippet "1.44KM" and position 27.75, 85.31. After the final empty pass, idling the looper should leave "no data found" as the latest toast.

The edge cases I'm watching are the order of the rows, which I assert as-is, and the delayed marker block. That block reads whatever map is set and swallows exceptions, so the shadow map has to be ready by then. If it isn't, the block fails silently and the marker count comes out wrong instead of throwing.

For My Route, the test opens the date filter, sets 20 November 2025 in the DatePickerDialog and confirms. It then waits on the fake server until three markers are recorded. Their titles should be "Start Point", an empty title, and "End Point", and the last marker should sit at 27.72, 85.33. The camera should be centred on 27.7, 85.3. The server fixture for that date probably needs adding alongside this.